When a hospital's special flag comes back as "true" rather than "1", this screen treats it as an ordinary hospital. Its drug store is then not filled in for new prescriptions, and the store is cleared unless renewing. Special hospitals should be recognised whichever form the flag takes.

In KaiYingyangFragment the branch that handles the selected hospital sets hosp_is_special only when hospitalBean.getIsSpecial() equals "1", ignoring case. In that branch, unless represcription_id is set (a renewal), tvStoreName is filled from getDrugStoreName(). The non-special branch clears the store unless renewing. The flag probably arrives as "true" from some source, so a special hospital falls into the non-special branch and the user loses the store pre-fill.

The smallest fix is to accept "true", case-insensitively, alongside "1" in the same condition and update the comment to match. I'm not parsing it as a boolean or changing the bean's type, because other code may read getIsSpecial() as a string. Null still fails both comparisons safely. Other checks of getIsSpecial() elsewhere in the project still need a look for the same problem. A test should cover "1", "true", "TRUE", "0", "false" and null. It should check hosp_is_special and the store text both with and without represcription_id.